FareBreakdownUtils no longer compiles against the current helpers. The PassengerUtils fallback that builds "text × count" labels now has a different name, and ScootPreferences exposes the promo code as a property rather than through a getter. Fare and add-on labels need to build again and behave exactly as before: the same fallback text, and the same promo-code line when no code is stored.

FareBreakdownUtils builds its labels from a "TYPE|text" displayName. Both getFareLabel and getInsuranceOrAddOnLabel start from a fallback that PassengerUtils builds from the raw displayName and count. That fallback is overwritten only when there is a "|" and the TYPE matches a known TopFareBreakdownEnum branch. The PROMO branch fills R.string.flight_fare_promocode with scootPreferences.getPromoCode(), turning null into an empty string. The PassengerUtils fallback is now called formatQuantityLabel instead of getFareText. The promo code is read as the promoCode property, the same way the new PromoCodeDialogFragment reads and writes it. So both call sites and the PROMO branch have to follow.

I'm only renaming references, not changing any logic. I keep the "?: \"\"" guard, because the dialog clears the code rather than storing an empty string, so promoCode can still be null. The KDoc on getFareLabel names the fallback, so it should name formatQuantityLabel too. I should still check other callers of getFareText and getPromoCode across the project. A test should pin down three things: the fallback text for an input with no "|", the fallback for an unknown TYPE, and the PROMO label both with a stored code and with the code cleared.